Several local names in the theme and wallpaper screens are misleading or misspelled, which makes the code harder to read. The theme list adapter keeps the preview URL in a variable called `nameUrl`, and names the view-type argument `postion`. Similar problems exist elsewhere, such as `categroy` and `gamilItem`. The names should say what they hold, and the app's behaviour must not change.

In `onBindViewHolder` the adapter reads `info.getThemePreviewUrl()` into `nameUrl` and passes it to `mImageLoader.displayImage` for `holder.mThemePreviewImage`. That name suggests the URL has something to do with the theme's name, but it is the preview image. I'll call it `previewUrl` in both places. The second parameter of `onCreateViewHolder` is the view type, not a position, and it is also misspelled as `postion`. The body never reads it, so renaming it to `viewType` is purely cosmetic. I'm deliberately leaving the unused `info.getThemeIconUrl()` call and the display options alone. Removing or reworking them would change more than naming.

The same cleanup goes through the sibling files. `mImageSize` is a local in `WallpaperPreviewActivity`, so the `m` member prefix is wrong and it becomes `imageSize`. `whName` in `WallpaperFragment` is really the file's base name, so it becomes `baseName`. `categroy` and `gamilItem` in `ChooseDefaultIconsActivity` are simply typos. Each rename touches only locals or parameters, so nothing outside these methods should depend on them. Compiling is the main check. There is no new behaviour to test beyond confirming that previews and wallpapers still load as before.